The RootFragment reporting helper for default-valued properties has an unclear name with a stray "2" suffix. It is called from many fragments, which makes the reporting code confusing to read. It should have a plain name that matches the reportProperties method it forwards to, and every caller should use that name.

In RootFragment, addDefaultValueProperty2(String key, Object value) only forwards to reportProperties.addDefaultValueProperty(key, value). It is unclear why the suffix is there; nothing in the method marks it as a second variant. Fragments call it from onReportPrepared, addPropertiesOnResume and onLeave to give click flags and similar properties a default, such as false or "-1". The callers include CWTHomeFragment, TripDetailBaseFragment, DailyPlanBaseFragment, FlightStatusMasterFragment, AboutFragment and several others. The plan is a pure rename to addDefaultValueProperty, matching the underlying method. I prefer this to keeping the old name as a deprecated alias, because a single clear name is the goal.

Before renaming, I need to check that no subclass already declares an addDefaultValueProperty with a clashing signature, so that I don't create an accidental override or overload. I also need to update every call site at once, since any caller left on the old name will fail to compile. Behaviour stays the same: the same keys and default values reach reportProperties. The build compiling is the main check, and an existing report test could confirm that the defaults, such as "Book a Trip Clicked" set to false, still appear.